The Solr field names for the begin and end change points on GcatCatalogueDataRecord are hard-coded string literals in the @Field annotations. They should come from one shared definition, so that a typo or a later rename cannot silently break indexing or querying of these fields.

GcatCatalogueDataRecord maps beginChangePoint and endChangePoint to Solr through @Field("BeginChangePoint") and @Field("EndChangePoint"). Any other code that reads or queries these fields probably repeats the same literals, and a mismatch would not show up until runtime. The parsers and Utils are already dropping their literal rule keys ("beginCode", "endCode", "aliasCat", "originalCat") in favour of Consts. I want the Solr field names to get the same treatment through the Fields class, as Fields.NAME_BEGIN_CHANGE_POINT and Fields.NAME_END_CHANGE_POINT. Annotation values must be compile-time constants, so these have to be static final String fields. They cannot be computed values or enum lookups.

The values must stay exactly "BeginChangePoint" and "EndChangePoint", or existing indexed documents and queries break. Other code that uses these literals still needs a look so it can move to the same constants. A test should bind a record through DocumentObjectBinder and check that both values land under those exact field names.